The fragments declare their lazily created view model fields with several different custom wrapper types (LazyValue, LazyViewModel and others). StickerPackFragment's viewModelLazy should be typed like the rest, using Kotlin's standard Lazy, so all fragments handle view model delegates the same way.

StickerPackFragment declares viewModelLazy as a LazyValue. Other fragments use other wrapper types for the same purpose. StickerDetailFragment uses LazyValue, while MessageDetailFragment and MessageRecoveryFragment use LazyViewModel. The fragments that build the delegate through androidx FragmentViewModelLazyKt.createViewModelLazy get back a kotlin.Lazy, so a field typed as a project-specific wrapper does not match. Here I import kotlin.Lazy and retype the field. The field is final, so its initializer and every reader of viewModelLazy probably still need a look. Any getter call on the old wrapper type must become Lazy.getValue(). I keep the field's name and visibility so that outside callers still compile.

The same retyping happens in StickerDetailFragment, MessageDetailFragment, MessageRecoveryFragment, VideoPreviewFragment and the TypeChangeAction local, so the wrappers can probably be dropped later. A test should check that the sticker pack list still gets its view model and fills the adapter when the fragment is created.